The restart lambda that re-runs scrambleScreen has misleading names. Its modifier is called a sign-in modifier. Its three callbacks are called onClick, onSolveClick and onShuffleClick, while the puzzle screen treats them as back, complete and restart. Its parameters are bare obj, i and callback2, and its override comment names an interface the class does not implement. Anyone tracing which callback reaches which slot of scrambleScreen has to count arguments by hand. The names should say what each value is, and behaviour must stay exactly the same.

PuzzleBarContent stores the arguments of one scrambleScreen call so the composition can run it again. Its constructor takes a Modifier, a PuzzleViewModel, three Function0 callbacks and the changed int. invoke casts its first argument to Composer and ignores the second. It then calls ComposerUpdater.updateChangedFlags on $changed | 1 and passes everything to CompatUtils.scrambleScreen. The logic is fine. The names are the problem. $signInModifier has nothing to do with signing in. $onClick, $onSolveClick and $onShuffleClick do not match the roles in the navigation body, which describes its three captured objects as scrambleScreen's onBack, onComplete and onRestart. The override comment says functions.TwoArgAction, but the class implements kotlin.jvm.functions.Function2.

I am renaming and not reshuffling anything. The third constructor argument becomes onBack, the fourth onComplete and the fifth onRestart. They are passed to scrambleScreen in that same position as before. The one trap is that the fields are declared in a different order from the constructor and the call. So I map each name by its position in the constructor and never by where the field is declared. Otherwise two callbacks could quietly swap. The class doc also stops saying "click callbacks", since restart and complete are not clicks. Local names in invoke become composerArg, changedArg and changedFlags. I keep the note that the low bit stops the restarted call from being skipped.

The sibling restart lambdas (PuzzleControlsContent, PuzzleSizeContent and PatternIndexContent) and the list content PatternListItemContent get the same cleanup, so the naming stays consistent. Any code that reads these public fields by name probably needs a check. A test should build the class with three distinct lambdas and invoke it. It should then confirm that scrambleScreen gets them as back, complete and restart in the same positions as before. It should also confirm the flags argument is updateChangedFlags(changed | 1).